The shared Device test helper is getting hard to read. Its screen helpers (opening the next started screen, collecting a view's visible texts, reading the last dialog's texts, checking that a view is shown) spell out fully qualified Android, Robolectric and java.util class names and sit scattered among the device-state helpers. Imports are out of order, and the class comment speaks only of device state, though the class also reads screens. More screen tests are coming that lean on these helpers, so I want the class tidied and its comment made accurate, with no change in behaviour.

Device currently does two jobs. It sets up the device's state: installed packages with their PackageInfo and ApplicationInfo, traffic through FakeNetworkStatsManager, network and power shadows, and times relative to today. It also reads the screen. open takes the next started activity's Intent from the shadow of the given activity, resolves its class with Class.forName and asSubclass, and builds it with Robolectric.buildActivity(...).setup(). texts walks a view tree through collect, which skips anything not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroup children. dialogTexts runs texts on ShadowDialog's latest dialog decor view. shown checks for VISIBLE and an alpha of exactly 1.

These screen helpers are written with fully qualified names throughout: android.view.View, android.widget.TextView, android.view.ViewGroup, android.app.Activity, android.content.Intent, org.robolectric.Robolectric and org.robolectric.shadows.ShadowDialog. The same goes for java.util.Calendar in today and android.content.pm.ApplicationInfo in the package setup. They come after waitFor rather than next to the other public helpers. The device.FakeNetworkStatsManager import sits at the end of the import block, out of order. None of this is a bug, but every new screen test (the speed test screen is gaining one that checks which sections the test order hides) reads through this class, and the qualified names bury what each helper actually checks.

I could split the screen helpers into a class of their own, since the current class comment hints at that split. I'd rather keep them on Device. Tests probably already call Device.open, Device.texts, Device.dialogTexts and Device.shown, and moving them would churn every caller for no gain in behaviour. So I import the classes, group the screen helpers right after today, and widen the class comment so it covers both the device and its screen. Replacing fully qualified references in ApplicationInfo and today with plain names fits the same cleanup.

The main risk in importing is a name clash. View, TextView, ViewGroup, Activity, Intent, Calendar and ApplicationInfo must not collide with any other import or nested name in this file. I'll check the compile rather than assume. The package-level helpers already use PackageInfo and Manifest unqualified, so that style fits. Behaviour has to stay identical. collect still returns early on a view that is not VISIBLE, so GONE and INVISIBLE subtrees are both skipped. Empty texts are still left out. shown still demands alpha equal to 1, so a view still fading in does not count. open still throws ClassNotFoundException and still fails if the started component is not an Activity. Folding collect's child loop onto one line is only formatting.

Beyond this file, another test file imports android.content.Intent and seems no longer to use it. I'll remove that import there and see whether anything else in that file still needs it. The speed test's asset shadow is also becoming general, so a test can supply any asset's text through a map that is cleared after each test. That is a separate change, but it is why the new screen test can exist at all.

No new test is needed for a cleanup that keeps behaviour the same. The existing screen tests that use open, texts, dialogTexts and shown should pass unchanged. The new test-order test, which waits on the upload area going GONE and then checks the IP info, download and ping areas, reads their visibility directly rather than through texts, dialogTexts or shown.